App tests that extend the shared Robolectric base class do not reliably see external storage as available. Code under test that checks external storage state can take the "unavailable" path. Every test should start from a known state where external storage is mounted, so storage-dependent behavior runs consistently.

The abstract AppTest base currently resets state before each test in resetApp. It calls server.reset(), then clears InterfaceController's private static uniqueInstance by reflection, so each test gets a fresh controller. It does nothing about the environment's external storage state. Robolectric probably doesn't report media as mounted by default. Any app code that queries Environment.getExternalStorageState would then treat storage as absent, and tests touching file export or saving would behave differently than on a device.

The base-class @Before is the right place, because every app test inherits it and the state is reset per test. That also matters if some test changes it. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the server reset, before the singleton is cleared and recreated, so the app sees mounted storage from startup. This needs imports for Environment and ShadowEnvironment. It's still worth checking whether any test means to simulate unmounted storage; such a test would need to override this value within its own body.